On the e-ink pen pad, the unchecked zoom checkbox looks almost the same as the checked one, so users can't tell whether zoom is on. The unchecked state needs to be clearly lighter than the checked state. The handwriting screen's disabled left arrow on the first page has the same problem and needs to be clearly lighter than the enabled arrow.

The zoom CheckBox (R.id.chec_textview_zoom) on the pen pad draws its state with a left compound drawable. On e-ink the unchecked image is too close in tone to the checked one, so the state is hard to read. The handwriting screen has the same issue: the disabled left arrow (left_undo) barely differs from the enabled one (left_do). The fix is probably to lighten the unchecked and disabled bitmap assets, not to tint at runtime. The tests read the pixels straight from a BitmapDrawable, so the artwork itself has to carry the contrast. I still need to check how the checkbox selector picks its drawables.

For the test, I open the pad, toggle the zoom box, and take pixel (0,0) of the left compound drawable in each state. The unchecked luminance must exceed the checked luminance by more than 0.3. That pins the contrast down as a number instead of just "different." It assumes the corner pixel represents the box, which probably holds if the box fills the image. The handwriting test does the same. It also checks that pixel (0,0) of the arrow shown on the first page matches left_undo.